The batch operation code no longer builds against the reworked `TrustedTime` class. It reads ticket rows and stamps new travel document operations through names `TrustedTime` doesn't provide any more. It should use the trusted clock's current formatter and current time so tickets keep honouring server-adjusted time.

`BatchOperationCallable` relies on `TrustedTime` in two places. It formats the cursor's time columns (such as `validFrom`) with `TrustedTime.dateFormatter`. It also takes a single timestamp from `TrustedTime.now()` before calling `TravelDocumentOperations.createOperations`, so every operation in a batch shares one time. `TrustedTime` now exposes `formatter`, a "yyyy-MM-dd HH:mm:ss" pattern in UTC with the US locale, and `currentDateTime()`, which it also uses for its own debug output. So I point both call sites at those members rather than adding aliases back to `TrustedTime`.

The formatter is fixed to UTC. I probably need to check that the stored `validFrom`/`validTo` strings use that pattern and zone, or parsed times will shift. `currentDateTime()` should return the same kind of value `createOperations` expects for `now`; I still need to confirm that. A test should read a cursor row with a known timestamp and check the parsed value. It should also check that operations built in one batch carry the trusted time rather than the device clock.